In the export screen, two variable names say something other than what they hold. The field that stores what the success dialog shows is called a file path, but it holds only the display name of the saved document, resolved from its URI. The local variable that holds the support action bar is called `toolbar`, although it is an ActionBar and not a Toolbar widget. The names should match their contents so readers are not misled. Behaviour must stay the same.

In ExportActivity, the field `exportedFilePath` is documented as the display name of the saved file, set only after a successful copy. `onExportSucceeded` fills it with `DocumentHelper.getFileName(fileUri, ...)`. `showExportSuccessDialog` appends it to the `export_succeeded` string. Under the storage access framework that value is a document name, not a filesystem path, so the name invites someone to treat it as a path. I rename it to `exportedDisplayName`. I update the comment in `showExportSuccessDialog`, which names the field and states that `onExportSucceeded` sets it before the call. The comment in `onExportSucceeded` still calls the name "the path shown in the success dialog"; probably it should say "name" as well, and I should reword it. I also need to search the class for any other reads of the field, for example in saved-state handling, because a rename that misses one will fail to compile.

The `ActionBar toolbar` local in the layout setup becomes `actionBar`. BackupActivity has the same pattern, so I rename it there too to keep the two screens consistent. The null check and the `setDisplayHomeAsUpEnabled(true)` call stay exactly as they are. Nothing here changes behaviour, so no new test is needed beyond the build compiling. At most, an existing check that the success dialog message contains the resolved file name should still pass unchanged.